The course membership details screen no longer matches the rest of the activities. It still reads the old binding field and chains the membership request through unclear single-letter calls. It should use the same binding access and readable RxJava chain as the sibling detail screens, so it compiles and behaves consistently.

Right now onCreate casts viewDataBinding to ScreenBaseBinding and builds the request as presenter.disposables.d(...) with .a(ui), .e(io) and .b(success, error). Those names are unclear, and the sibling activities already read the base class's binding through super.binding. They also use add, observeOn, subscribeOn and subscribe on presenter.disposables, presenter.config and presenter.repository. I'll map each call by what it does in this chain. .a(repository.ui()) becomes observeOn. .e(repository.io()) becomes subscribeOn. .b becomes subscribe with the same bindMembership and handleError lambdas. .d becomes disposables.add. That keeps the ordering that CourseDetailsActivity uses.

Everything else stays put. setLoading(true) still runs before the request, and a missing "id" extra still reaches getCourseMembership as null. A test should check three things. The loading flag is set first. The request runs on io and results arrive on ui. Success reaches bindMembership, failure reaches handleError, and the subscription is added to presenter.disposables.